RendererUsage stores its renderer as a CallRequest, but what it holds is a renderer option, not a call request. The field and constructor should use the renderer option type, so that usages type-check and read honestly alongside the related renames elsewhere.

RendererUsage is a small value holder with a public final renderer and a reason. Its constructor rejects a null renderer through Intrinsics.checkNotNullParameter. Its equals compares both fields with Intrinsics.areEqual, and the instanceof check makes equals(null) return false. The problem is that renderer is typed as CallRequest, which looks like a wrong or stale type name for what the class represents. Other files are being renamed in the same pass, for example requestPage to searchProjects and step to fetchSnapshot. Here I switch the field, the constructor parameter and the local in equals to RendererOption, and leave the logic alone.

I don't add a cast or an adapter, because that would keep the misleading type in the public field. Every caller that constructs RendererUsage or reads .renderer as a CallRequest needs a look and a change. So does hashCode, if it touches the type. A test should show that equals still compares renderer and reason, that null and foreign objects are rejected, and that a null renderer still throws.